The app has no way to open a single Art Attack show video. Today a user cannot see a show video's details: its title, share count, steps and related videos. They also cannot add it to their favourites or take it back out. We want a detail screen that loads this from the server for the current member (or for no member when logged out). Favouriting and un-favouriting from that screen should work, and one request should be able to remove several favourites.

The CMS API class currently offers only episode and other existing endpoints. Each one builds a parameter map and wraps it in RequestParams. It then passes everything to the shared httpRequest method together with the method name, the URL, the callback and a showDialog flag. Nothing talks to the show_videos endpoints yet. The new detail activity therefore has no way to fetch a video or change its favourite state.

I'll add three static methods in the same style as the existing ones. getShowVideoDetail does a GET with memberId, showVideoId and deviceType "3". It never shows the dialog, because the activity has its own loading view that the test checks goes GONE. favorite and cancelFavorite do POSTs and let the caller pick whether a dialog appears. A logged-out user has a null memberId, so I send an empty string rather than letting a null reach the map. cancelFavorite takes a long array and joins it into one comma-separated favoriteIds value. The server probably expects that form, and it saves one request per id. Building the string with a StringBuilder keeps the separator only between items, so a single id goes out with no comma.

On other parts of the project: PlayerActivity needs to accept a show video's own URL without an episode detail. playDlna has to tolerate a null detail. The tests should pin down that the detail screen shows the server's title and share count. They should also check that favouriting adds exactly one favourite record for the member and that cancelling removes it, with the icon switching to match.